Several comments in RankResultsScreen no longer match the code they sit next to, and a number of them run past the project's usual line width. Some name things the code does not use: one example cites titleX where the width is starsWidth, the rank records are described as "scale~title" although the first field is parsed into minStars, and the level-count comment says "id" and "flags" where the code checks score and loops over statsLevelCount. Readers who trust these comments are misled. The comments should name the fields the code really uses and wrap within the normal width, with no change in behaviour.

This is a documentation pass over RankResultsScreen. Nothing it does should touch behaviour. Still, the comments here are the main guide to some fairly dense arithmetic, so when one names the wrong variable it costs real time. I am also bringing every comment I touch within the line width the rest of the code keeps to.

The stale names show up once I read each comment against the line below it. The average-star bar example talks about titleX 200, but the calculation it explains is a width out of 5, and starsWidth is the width used for the per-level fill further down. In the theme loader, the comment calls each rank record "scale~title", yet tokens[0] is parsed straight into rankTable[i].minStars. The follow-up note calls it "the scale" even though rankForStars compares against minStars. In the completion counter, the comment says a level counts as filled when its id is positive, but the test is settings[j].score > 0. It also says a pack with "flags 0" adds nothing, when what actually yields zero iterations is statsLevelCount being 0, since that is the loop bound. My guess is that each of these drifted when a field was renamed and its comment was left behind.

I could rename fields to fit the comments, but that gets it backwards. The code is correct, and the same names are used in other files. So the comments move to match the code. The wording changes stay as small as possible: I swap in the right identifier and leave the sentence structure alone, so the meaning does not shift by accident.

The rest is rewrapping: the rankForStars Javadoc, the findNextRankIndex note, the sourceWidth/fillWidth explanation, the fillWidth clamp note, and the played-bar percentage example. Here I only move line breaks. The worked numbers have to survive unchanged and still check out. 200/5 × 3.5 gives 140. 200/5 × 2.5 gives 100. 4 packs give 36 levels, and 27 of those is 75 percent, with a 200-wide bar coming to round(200/36 × 27) = 150. When I break a line inside an expression, I have to be careful that something like "round(200/5*3.5) = 140" stays readable across the wrap.

The same kind of drift shows up elsewhere in the project, and those comment fixes go alongside this one so the terminology stays consistent. Examples are "stage" versus "operation" in the game screen, "shape" versus "tone" for the reference cell, and a background layout field in the pack loader that is being renamed. For that rename, every reader of the field needs a look so nothing still points at the old name. Inside RankResultsScreen, though, only comments change. No identifiers, literals or statements do.

Because no logic changes, there is no new runtime behaviour to test. The check that matters is that the project still compiles and that the existing rank, average-star and completion results come out exactly as before. A few spot checks would confirm that. rankForStars should still return an empty string below every threshold, fillWidth should still be clamped up to 1 and drawn only when above 1, and the played percentage should still be computed against packCount times NUM_OF_ROWS. If the build has a line-length check, it would catch any wrapped line that still runs over.